Two faults in the consumer help API flow dialog fragment. When it is restored without a step, onStart crashes because it reads the step to send analytics. When it is cancelled, the target fragment receives RESULT_CODE_DISMISS_CANCEL twice. Restoring must not crash, and cancelling must report the result once.

Right now onStart calls analytics.updateEventFactoryAndSend(step.getData().getEvent()) without checking `step`. The existing comment already admits that a restored instance without a step reaches this point. In that case step is null and onStart throws. The simplest fix is to send the event only when step is non-null, since there is no event to report without a step. Bailing out earlier or dismissing could be done on top, but that is a bigger behaviour change.

In onCancel, the fragment calls dismiss() and then calls getTargetFragment().onActivityResult with RESULT_CODE_DISMISS_CANCEL. According to the comment, onDismiss already reports that same code, so the target gets it twice. I'll drop the explicit call in onCancel and let onDismiss be the single reporter. I still need to confirm that onDismiss reports for every dismissal path. Tests should check two things: a cancel delivers exactly one RESULT_CODE_DISMISS_CANCEL, and onStart with a null step sends no event and doesn't throw.